In the printer class that builds CPCL commands for the JB model, the image and signature branches use placeholder local names. The resized bitmap is called `bitmap1`, and the signature branches size it with `someWidth` and `someHeigth`. The same pattern appears in two methods. These names make the code harder to read, and they hide the fact that the signature branches do the same thing as the image branches. I want the locals renamed to descriptive names that match the image branches, with printing output left exactly as it is. This is a pure readability cleanup ahead of further work in this class.

The class has two methods that build CPCL output, and each has an image branch and a signature branch that end the same way. They resize a bitmap with `BitmapUtil.resizeImage` and pass it to `cpclCommand.addEGraphics`. The x and y position goes through `CovertUtil.transforLattice(PrinterModels.MODEL_JB, ...)`, and the width argument is the resized bitmap's `getWidth()`. The image branches already use `width` and `height`, computed with `ModelParamUtil.intoMmTransferPx`, but they still call the result `bitmap1`. The signature branches call their sizes `someWidth` and `someHeigth`. When `getFitter()` is 0 those come from the mm-to-px conversion. Otherwise they come from `transforLattice` with `MODEL_JQ`.

Nothing is functionally wrong. The problem is that the names say nothing about what the values are. `bitmap1` reads like a copy of `bitmap` rather than the scaled version of it. `someHeigth` is vague and also misspelled. A reader comparing the image and signature branches has to check by hand that the "some" values play the same role as `width` and `height`. Inside the signature branch, the existing comments about fitter 0 using mm-to-px and the position using MODEL_JB are easier to follow when the variables they talk about have plain names.

I'll rename `bitmap1` to `scaledBitmap` in all four places. In the two signature branches I'll rename `someWidth` and `someHeigth` to `width` and `height`. Each of those branches is its own `else if` block, so the new names can't clash with the `width` and `height` declared in the image branch of the same method. Java allows this because the two declarations live in separate sibling blocks. I need to confirm that no enclosing scope in either method already declares `width`, `height` or `scaledBitmap`. If one did, the compiler would report a duplicate local, so a build will catch that.

There is an obvious alternative: pull the shared resize-and-add-graphics step into a helper, or merge the two near-identical methods. I'm not doing that here. It would touch behaviour-adjacent code, and the sizing rules differ between branches: the image branch always uses mm-to-px, while the signature branch depends on fitter and mixes MODEL_JQ sizing with MODEL_JB placement. That mixing may or may not be intended. Refactoring it would invite decisions about it that belong in a separate change. A rename keeps this reviewable at a glance.

Everything else stays the same. The null-and-empty check on `getSignImage()` is unchanged. So are the fitter condition, the choice between MODEL_JQ and MODEL_JB conversions, the use of `getWidth()` from the resized bitmap, and the existing comments. I'll leave the `getCodeHeigth` accessor alone, since renaming it would reach into the model class. The misspelling survives only in that accessor name and no longer in locals. No other file refers to these locals, so nothing outside needs to change.

For testing, the right check is that output is byte-identical. If there are tests that build CPCL commands from an image model and a signature model, they should pass unchanged. The cases worth pinning down are a signature with fitter 0, a signature with nonzero fitter, a null or empty signature (no graphics emitted), and an image model, each asserting the same `addEGraphics` coordinates, width and bitmap dimensions as before. A successful compile plus those assertions covers what this rename could possibly break.